The forgot-password screen no longer builds against the shared keyboard-closing helper, which now closes the keyboard for the current fragment without being handed one. The screen should compile again and still hide the keyboard on submit taps and when its view is destroyed.

ForgetPasswordFragment calls closeKeyboard in two places. In onDestroyView it passes this before calling super.onDestroyView(). In the forgetPasswordButton click listener it passes this@ForgetPasswordFragment, before the isLoading check, so every tap closes the keyboard. The helper probably now works on the fragment it is called from, which is why those explicit arguments no longer fit. The same sweep also touches other screens, such as the renamed DialogView parameters in LoginFragment, so this looks like an API cleanup across the project.

I only drop the argument, so the calls are unchanged in timing and order. The keyboard still closes before teardown, and still on ignored taps while loading. I need to check that the no-argument helper resolves to the same fragment inside the click lambda. I also need to search for any other callers that still pass a fragment. A test should confirm that the keyboard hides both on a tap while loading and on view destruction.